The sprite-font tests each carry their own small helper that draws a string onto a fresh canvas from the top-left corner. SpriteFontLoadTest has one that uses a 20x8 canvas and takes any text. SpriteFontSpriteTest has another that uses a 10x6 canvas and always draws the same two glyphs. The duplication means two canvas sizes, two copies of the anchor constant, and an extra Graphics import in each file. I want one shared way to render a line of text from the existing test utilities, so every font test draws text the same way and new tests don't write a third copy.

Right now SpriteFontLoadTest defines a TOP_LEFT constant from Graphics.TOP | Graphics.LEFT and a static draw(font, text) helper. The helper asks Lcdui.canvas for a 20x8 image, calls font.drawText on its graphics at 0,0 with that anchor, and returns the image. SpriteFontSpriteTest has a static text(font) helper that does the same on a 10x6 canvas with the string "!\"" hardcoded. The test utility class Lcdui already supplies canvas, pixel and lit. That makes it the natural place for a rendering helper next to the ones that inspect the result.

Putting the shared helper in Lcdui rather than in one test class keeps the test classes independent of each other. It also lets me drop the Graphics import from both tests and the TOP_LEFT constant from the load test, because the anchor only appears inside the helper. I give it the same shape as the more general of the two existing helpers: it takes a SpriteFont and a String and returns an Image. I call it Lcdui.text(font, text) and add a short comment that it draws from the top left of a 20x8 canvas. In the sprite test, the single-argument text(font) calls become Lcdui.text(font, "!\"") with the string written at each call site. That is a little more verbose, but it shows what is being drawn.

The one real decision is canvas size. The sprite test used 10x6, and the shared helper uses the load test's 20x8. I need to check that this does not change what the sprite assertions see. They read pixel(image, 0, 0), (5, 0), (0, 1) and (0, 5), all inside 10x6 and so inside 20x8 too. The coordinates are unchanged, so those checks read the same pixels. The risky one is Lcdui.lit(text(font)) with drawing disabled, which expects zero lit pixels. A bigger blank canvas still counts zero, provided canvas fills with the same background it did before, which it should since both helpers already called the same canvas method. The load test's lit-equals-zero checks (palette released, palette not built, flag 32) behave the same because their size doesn't change.

Going the other way and making the shared helper 10x6 could clip the load test. Its pixel reads include (4, 0) and (0, 6), and (0, 6) falls outside a height of 6. So the larger size is the one that fits both tests. Making the size a parameter would bring back per-call noise for no current need.

I also need to watch that nothing else in either file still uses TOP_LEFT or Graphics after the helpers go away. In the load test, every remaining draw call goes through the new helper. The other code I can see uses FontBytes and load, neither of which references those names. Lcdui itself must already import Graphics, or needs that import added, since the new method uses Graphics.TOP | Graphics.LEFT. That still needs a look.

No new behaviour is under test here. The point is that every existing assertion keeps its meaning: the same pixel colours at the same coordinates, and the same zero counts from lit. Running both test classes unchanged in their expectations is the check. A lit count that expects zero would also catch any stray drawing that the larger canvas might reveal.